On the total assets screen, no analytics are recorded when the user taps the glossary link, the share/record entry, or the day/month tabs. We want each of these taps counted under one shared event, each with its own type, so we can see which parts of the screen people use.

Today the glossary listener's onClick only opens a common web view on the "home/nouninfo" page with the title 名词解释. No statistic is recorded. The same is true of the other listeners on this screen. The share listener opens the money record, and the tab listener swaps the graph data between dayItems and monthItems. The need is to measure usage, and the project already has a click-counting helper, CommonUtils.CountClick. So I add one call to it at the top of each handler, using the application context, the event name "click_totalassets", and a type label.

I keep a single event name and separate the sources by type. That way the dashboard groups them, and I avoid four separate event names. The glossary is type:0, tabs map to type:1 for day and type:2 for month through index + 1, and share is type:3. The call comes before navigation, so it records even if the launch fails. A test should check that tapping the glossary fires the count with "type:0" and that the web view still opens as before.